Several Robolectric test classes (HotSeatTest, ListsTest, ShowsTest) each carry their own private helper that taps a view on a screen and then starts the activity that tap asks for. The copies are nearly identical, but they differ slightly: one takes only a view id, and another also accepts a view. That makes them easy to drift apart and tedious to repeat in each new test class. I want one shared way to open a screen from a tap, usable from any test, taking either a view or a view id. The tests should keep behaving exactly as they do now.

Today each test class defines a private `open`. HotSeatTest's version clicks the view by id through its local `click` helper, then returns `Host.start(Host.next(screen)!!)`. ListsTest inlines `findViewById(...).performClick()` before doing the same. ShowsTest has two overloads. One takes a `View` directly, because `watchingAShowWinsItsCards` taps a photo inside a list row rather than a top-level button. The other takes an id and forwards to the first. All three follow the same sequence: perform the click, wait via `Host.next` for the started intent, and build that activity with `Host.start`.

`Host` already owns `start` and `next`, so it is the natural place for the pair of `open` overloads. That way the tap-then-start sequence lives beside the two primitives it combines. I'll keep ShowsTest's shape, with a `View` overload plus an `Int` overload that looks the view up on `from` and delegates. The id-only form would not cover the row-photo case, and keeping only the view form would push `findViewById` into every caller. Since `open` sits inside `Host`, it can call `start` and `next` unqualified. `Host` will need an `android.view.View` import. Another option is a base test class, but the tests are already written against `Host` as a plain object, so putting `open` there avoids an inheritance layer.

Next, every call site switches to `Host.open`. That covers the menu, the podcast show and the antiroast entries in HotSeatTest. In ListsTest it covers participants, ranking, the nested ranking-to-monthly-prize call, and regulation. In ShowsTest it covers the live tabs, the row photo, and the storytellers cast to `AppCompatActivity`. The private helpers then get deleted. HotSeatTest keeps `click`, because other tests there still use it directly. In ListsTest and ShowsTest the KDoc comments above the old helpers would be left dangling over `menu()` and `live()`, so they need tidying. The `!!` on `next` stays, so a tap that starts nothing still fails loudly rather than returning null. The 20-second default wait from `next` still applies.

No new test is needed. The existing tests themselves pin down the behaviour. Each should still land on the expected activity type (for example `Hotseat_main`). The ViewPager should open on the right tab, and the player intent should carry the show's `video` extra. If all of these pass unchanged, the shared helper matches the old copies.